The scrolling column in PlaceholderComposables2 gets its scroll state from ByteArrayWriter.rememberScrollState, an unrelated-looking helper whose name says nothing about scrolling. The column should get its remembered scroll state from the standard Compose scroll API, like the other scrolling screens, so the code reads clearly and behaves the same way.

Today the column modifier is built with ScrollKt.verticalScroll, but the state comes from ByteArrayWriter.rememberScrollState(startRestartGroup). It is unclear what that helper does beyond remembering a scroll state. Other screens reach the same thing through differently named wrappers, such as Scrolling.rememberScrollState and ScrollModifiers.rememberScrollState. I want to call ScrollKt.rememberScrollState directly. I pass an initial value of 0, the composer, changed flags 0 and a default mask of 1, which marks the initial value as defaulted. That should match what a plain rememberScrollState() compiles to, so the remembered state should behave the same. I still need to check that the old helper did nothing extra, such as a non-zero initial offset.

The verticalScroll arguments stay exactly as they are: enabled true, no fling behavior, reverse false. Callers elsewhere change in the same way. In DescriptionCard, ByteArrayWriter.verticalScroll also gives way to ScrollKt.verticalScroll, though that file still uses ByteArrayWriter.rememberScrollState. Once nothing else uses the ByteArrayWriter scroll wrappers, they can probably go. A UI test should check that the column still scrolls and starts at offset 0.